Parking availability goes stale. Once a parking has been marked available, a later availability answer that no longer lists it leaves it green, so a lot that has since been fully booked can still be picked for pickup. This shows on the map, in the augmented-reality view and in DriveMe after switching contract. Also, when a return time is rejected as an invalid interval, the stored return date is reset but its button keeps showing the rejected time. Availability should reflect the latest answer everywhere, and the return button should show the date actually kept.

In SystemService, each availability answer only ever sets `available = true` on the parkings it lists. Nothing clears the flag, as the comment there admits. A parking that was free earlier stays free for the whole session. So I want to clear the flag on every entry of `Dati.mapParkingData`, and on `Dati.parcheggioRitiro` and `Dati.parcheggioConsegna` when they are set, before marking the listed ones. Those two may be separate objects from the map entries, so I reset them explicitly. In ParcheggiActivity, the rejection branch resets `Dati.dataConsegna` to pickup plus `minMinute` and returns false, but the `orarioConsegna` button keeps its old text. I'll set the button from `Dati.dateFormatToView` right there.

For tests, the body of `senzaPreferitoSiApreLaMappaEUnParcheggioOccupatoEGrigio` builds a reservation proposal on contract 101 for Monza FS (parking 5, group 4), 2 to 4 hours ahead. I'll lift it into a public static `occupa(parcheggio, gruppo)` so AugmentedTest can occupy Duomo Piano -2 (3, 2). That test first sees the parking as free and then needs it grey, which is exactly the stale-flag case. The availability request seems not to fire when asked again within about 2 seconds, so that test probably has to wait before refreshing.

In the interval test, I'll first pick a valid return time of 13:30 before trying 10:30. The rejected pick then replaces a real value rather than a default, and the test can check that the button shows the reset date, not 10:30 or 13:30. DriveMeTest's helper waited only for a non-null adapter or any toast, so on a second contract switch it would return at once. It has to wait for a new adapter or a new toast, and the test should check that Porta Garibaldi disappears when moving from contract 102 to 101.